The rename dialog's cancel and save buttons are wired to a click listener class that no longer matches the one that does the rename, and that listener needs the dialog to tell it whether the typed name is used whole or gets the file's extension appended. The dialog should build again. Save should rename within the same folder, using the typed name as is in default mode and adding the extension otherwise.

Right now `RenameDialog` gives its cancel and save buttons `RenameDialogClickListener(this, 0)` and `RenameDialogClickListener(this, 1)`. The class that actually handles these clicks is `RenameClickListener`, a Java class that reads the dialog's state. So I point both buttons at it and keep mode 0 for cancel and 1 for save. Java cannot reach Kotlin properties such as `binding`, `path`, `ext`, `activity` and `callback` as plain fields. I switch the listener to their getters rather than changing how those properties are declared.

The listener also reads `renameDialog.keepExtension` directly as a field. I add that to the dialog as a `@JvmField` Boolean set from `isDefault`. That gives Java a plain field and leaves the constructor's meaning alone. I should check whether anything else still refers to `RenameDialogClickListener`.

A test should cover three save cases. In default mode the name is used whole. Otherwise "trip" with ext "jpg" becomes "trip.jpg". An empty trimmed name keeps the dialog open and shows nothing. When a save goes through, the dialog dismisses before the callback runs, and the callback receives the bare name.